The field names in TabBaseActivity that track the current media track and the text shared into the app are confusing. The field called sharedText actually holds the URI of the currently playing track. sharedTextExtra holds that track's title. Meanwhile the text received via an ACTION_SEND intent sits in sharedDeviceText, even though getSharedText() and clearSharedText() are what return and clear it. Anyone reading this code can easily mix up track state with shared-intent text. I want the fields named after what they hold, so that getSharedText() plainly returns the shared text. Behaviour must stay exactly the same.

The activity has four related fields. onTrackChanged writes the incoming uri into sharedText and the title into sharedTextExtra, and clears both when status is 2. onCreate resets both to null alongside trackStatus = -1. Separately, the ACTION_SEND branch stores EXTRA_TEXT into sharedDeviceText. That field is what getSharedText() returns and clearSharedText() nulls, and the constructor also sets it to null. So the name "sharedText" points at the track URI, while the real shared text lives under a different name. That mismatch is the whole problem. Nothing is functionally broken, but the names invite bugs.

The fix is a pure rename inside this class. The track fields become trackUri and trackTitle, which match the existing trackStatus. sharedDeviceText becomes sharedText, which matches its accessors. I considered the other direction: keeping sharedText for the URI and renaming the public accessors. But getSharedText() and clearSharedText() are public and probably called from other activities. Renaming them would spread the change across files, and their names already describe the intent text correctly. Keeping the public API intact and renaming only the private fields keeps the change local.

Order matters, because sharedText is being reused for a different value. First I move every existing use of sharedText and sharedTextExtra onto trackUri and trackTitle. That covers the field declarations, the writes in onTrackChanged including the status-2 reset, and the reset in onCreate. Only then do I rename sharedDeviceText to sharedText in the constructor, both accessors, and the ACTION_SEND branch. If I leave any old sharedText reference behind, it will silently bind to the wrong meaning rather than fail to compile, so I need to search the class for every remaining occurrence. Because the fields are private, no other file should need edits. Still, I should check for reflection or subclass access, though that is unlikely.

A test should confirm behaviour is unchanged. After an ACTION_SEND intent with EXTRA_TEXT, getSharedText() returns that text, and after clearSharedText() it returns null. It should also confirm that calling onTrackChanged does not alter what getSharedText() returns, whatever the status. That is exactly the mix-up this rename guards against.